The location adapter still reads latitude, longitude and address from the old AMap-based location task, while the live hall's location source is LiveHallLocation. Point the adapter at that source so everything that reads location through it gets the same values the live hall uses. Callers should also always receive an address string, never null.

Today LocationAdapter implements LocationInfo by asking AMapLBSTask.getInstance(application) for latitude, longitude and address. getAddress returns String?, passing through whatever the task holds. I want all three to come from LiveHallLocation.getInstance(AppContextHolder.getApplication()). Latitude and longitude map straight to its getLatitude and getLongitude. The address is different: I read it as getLocationInfo()?.addStr. Because getLocationInfo can return null, and addStr probably can be unset too, I fall back to an empty string. That lets the override return a non-null String.

Narrowing the return type from String? to String in a Kotlin override is always legal, because String is a subtype of String?, so the interface needs no check for this. I also need to check callers that test the address for null: they will now get "" when there is no address and should treat an empty string as "no address". A test should pin that getAddress returns "" when LiveHallLocation has no location info, and returns the addStr when it does. It should also check that latitude and longitude pass through unchanged.